On the hashtag search screen, typing quickly can leave the list showing the wrong results. A slow reply to an earlier keyword can arrive after a newer one, or after the field is cleared, and overwrite the list. The list should only ever show results for the current search text, and stay empty once the field is cleared.

Right now, when the keyword is non-empty, the presenter calls executeGetHashTags. That calls interactor.getHashTags, and the callback's resultSuccess clears hashTags and fills it from whatever response comes back. Nothing links a response to the keyword that asked for it. Replies can come back out of order, so the last reply to arrive wins, even if it belongs to an old keyword. The same goes for a reply landing after the user empties the field: the empty branch clears the list and shows the empty view, and then the late reply fills it again.

I'll keep an int counter on the presenter. Each executeGetHashTags call bumps it and captures the new value in the callback. resultSuccess returns early when the captured value no longer matches. The empty-keyword branch also bumps the counter, so any request still in flight is treated as stale. I'm not cancelling the network call, because that would depend on what the interactor supports, which I'd need to check. I also still need to look at whether failure callbacks should ignore stale requests too. A test should issue two searches, complete the first request last, and assert that only the second request's tags are shown. A second test should clear the keyword and then complete a pending request, and assert the list stays empty.